The BLE hardware list gets stuck on stale binding state. If a scale is bound while the list is open, its row keeps saying "去绑定" and never switches to "已绑定". Rows should reflect the current user info each time they are bound, so users see that the binding worked.

Right now BLEViewHolder takes a UserInfoEntity in its constructor and keeps it in a private val. BLEHardwareAdapter passes its userInfoEntity only in createDataViewHolder, and its comment says each holder gets the user info as it is at creation time. RecyclerView reuses holders. So when a binding saves a fresh user record and the adapter's userInfoEntity changes, a rebind still runs bindData against the old object. The row keeps the old button text. Recreating holders would be wasteful and wouldn't line up with reuse. Passing the entity into bindData would mean changing the AppBaseViewHolder signature.

Instead I'll make the property a public var. bindDataHolder will then assign the adapter's current userInfoEntity right before calling bindData, and I'll update the creation comment to match. A null entity still has to work, because the property stays nullable. Whatever refreshes the adapter's own userInfoEntity on the binding-change broadcast probably also needs a look. A test should open the list, confirm the row shows "去绑定", save user info with scale_name set, and send WEIGHT_SCALE_BINGING_CHANGE. After the main looper idles, the row should show "已绑定".